The doctor-side program tests state the schedule dialog's rules in a comment but never check them. The rules are: a session of at least 10 minutes, Q&A time no longer than the session, and a date and time in the future. If any rule were loosened, a doctor could save a bad schedule and nothing would catch it. A test should prove that each invalid entry is refused with the right message, that the dialog stays open, and that no schedule is stored for the program.

DoctorProgramsTest already has helpers for this. openProgram goes from the doctor home to a program's details, and there are openScheduleDialog, pickDateAndTime and type for filling the dialog. The doc comment that states the three rules currently has no test under it, so I will add one there. The test opens program row 0 and picks tomorrow at 9:00. It then tries the three violations in turn, fixing the previous field each time, so that each later tap of btnSchedule fails only on the rule being checked.

The first two rules show as field errors on etSessionTime and etQ_A_Time. I compare those errors to the app's string resources, minimum_session_time_should_be_10_min and q_a_time_should_be_less_then_or_equal_to_session_time, rather than to literal text. For the first step I use 5 minutes. For the second I use a 20-minute session with 25 minutes of Q&A. For the third I move the date to yesterday and set Q&A to 20, which tests the equal-to-session edge as valid on that field. The past-time rule appears as a toast, so I read it with ShadowToast and compare it to please_choose_future_date_and_time.

Last, I idle the looper and check two things: the dialog is still showing, and the stub store's program_schedules has no row for program_id 1. A validation that shows an error but still saves the schedule would then fail the test. The change to AppRun that settles pending requests at startup should keep home loading from racing these checks.